The store home screen no longer builds. The ads dialog moved into the store home package, the request listener became typed, the store header, statistics, order, task and share modules renamed their views and click listeners, and the view-tagging and task-completion helpers changed shape. The fragment still uses the old names everywhere. It should build again against these APIs and behave as before: same ad lookup for "xretail_47s", same header, stats, orders, tasks and share rendering, same click handling. The screen is the seller's main dashboard, so it cannot stay broken.

StoreFragment is the consumer of every store home module. Most of its work happens in the nested StoreHomeListener: it casts the untyped onSuccess payload to StoreHomeModel? and renders it. That means loading the header background and title images, filling in the store info row (name, avatar, level icon, preview text), wiring the four statistics cells, the order block with its tips, the tools, the task list and the share entries. Separately, onEventMainThread(AdsModel) picks an alert ad for "xretail_47s" from the ads dialog's static lookup. Almost every one of these touch points now refers to a name that has changed underneath it; the title image and the tools block keep their names.

Nothing here needs a redesign. The fragment has to follow the renames. I could add shims with the old names to the modules, but that would keep two vocabularies alive for the same views. The fragment is the only caller I need to care about, so updating it directly is cleaner. Concretely, the AdsDialogFragment import moves to the store home widget package and the lookup becomes findActiveAd. Header fields become headImage, storeModule and vipLevel. The action button is now shareButton, with ShareClickListener, and the avatar gets SettingClickListener. The statistics cells use the value/text/container naming with the shorter listener names, except MonthSaleClickListener, which keeps its name. The order block uses titleContainer, titleText, labelText, OrderClickListener and bindTip. TaskModule.requestCompleteTask replaces completeTask, and the share rows use ShareItemClickListener.

RequestListener is now generic, so StoreHomeListener should declare RequestListener<StoreHomeModel?> and take the typed argument. The cast goes away, and a wrong payload type becomes a compile error instead of a runtime ClassCastException. The null handling stays as it is, because render already receives a nullable model and guards on it.

Two spots are not pure renames, and I want to look at them closely. First, the share task. Its comment says a share task counts as done once a share has happened. The old check read ShareConfig.hasShared, and the available flag is now ShareConfig.enabled. "Enabled" sounds like a feature switch rather than a record that a share happened. I need to confirm what it actually tracks. If it is just a switch, every type-4 mission would be marked complete and reported on render, whether or not the user shared anything. Second, ViewTagBinder lost the variant that took mission.neZha, so task rows are bound with bindView(itemView, "") like the rest. Any per-mission tracking data that used to travel with the tag is dropped. That is probably acceptable if the binder no longer uses it, but it still needs checking.

Some behaviour must not move. The ad lookup still uses the same alertAds list and key, and still returns early on null. The visibility rules for the statistics cells keep their exact conditions. That includes the sale cell falling back to todayBuyer and todayBuyerText when the store-sale values are missing. The level icon keeps its size of a third of the reported width and height. The title image width is still derived from the layout height times the width/height ratio. I will only swap identifiers inside those expressions.

To verify, I want the fragment to compile against the new module APIs. On a device I want to check that each statistics cell shows and hides under the same null combinations as before, and that the right listener fires when each cell is tapped. An ad matching "xretail_47s" should still be picked up. A type-4 mission should be completed only under the intended share condition, and requestCompleteTask should be called once per incomplete type-4 mission. The header share and avatar taps should reach their new listeners.